In the order group goods adapter, the local values that hold the composed specification text and the composed product title are named `builder` and `builder2`. Those names say how the strings are made, not what they are for, so the binding code is harder to read. They should be renamed to describe their content, with no change to what is displayed.

Two local values in the adapter's bind code are built with `buildString`. One joins `specification1ValueName` with an optional second spec value, separated by "；", and is passed to `R.id.tv_specification`. The other joins the brand English name and brand name, each followed by a trailing space when present, with the SPU name, and is passed to `R.id.good_title`. Their names, `builder` and `builder2`, are misleading because they are finished Strings, not StringBuilders. The numeric suffix also hints at a relationship between them that doesn't exist. I'll rename them `specText` and `titleText` so each name matches the view it feeds. Extracting helper functions is an option the code suggests, but that would be a larger change than readability calls for.

Each value has exactly one use in its own block: the matching `helper.setText` call. Only those two references need updating. Both are locals, so nothing outside the file can depend on them. Rendered output stays identical, including the empty `append("")` calls and the null fallbacks. No new test is needed. Existing tests, if any, that check spec and title text for null brand or spec values should still pass unchanged.